In Dagon's move-readiness check, the local variable that holds the technique cooldown slot for a move is named `upgrade`. It has nothing to do with upgrades, which misleads readers. Rename it so the name says it is a cooldown slot index, keeping the check's behaviour exactly the same.

The readiness check in `Dagon` first allows only PUNCH or KICK when the joint state is null or burning out. It then maps the move to a `TideTechnique.CD_*` slot through a switch: CD_SWARM, CD_EEL, CD_CRAB, CD_FLOAT, CD_TORRENT, CD_SHIELD, CD_WAVE and CD_SIGN, with -1 for anything else. If the slot is non-negative and `TideTechnique.ready` says it is not ready, the check returns false. The comment above the switch already calls the value the "technique slot whose cooldown gates the move", but the variable is named `upgrade`. That suggests some upgrade tier, which is wrong.

I'll rename it to `cd` to match the `CD_` constants and the comment. It is a local used only in the switch and the next condition, so nothing else needs to change. The switch arms, the -1 sentinel and the `>= 0` guard stay as they are. There is nothing new to test, because behaviour is identical. Existing checks of move readiness against cooldowns should still pass.